Tapping the smart-home item in the player navigation bar fires its action several times per tap: the menu selection is set and the delegate is called on press, on every finger move, and on release. It should behave like a normal button and fire exactly once, when the finger lifts while still over the item.

SmartHomeMenuItemTouch is a View.OnTouchListener. Its onTouch calls mPlayerMenuBar.setSelMode with PLAYER_MENU_SEL_SMART_HOME and then goes on to the delegate for every MotionEvent it receives, and it returns false. So one tap can trigger the action on the down, on each move, and on the up. Returning false on the down may also stop the view from getting the rest of the gesture at all. Nothing in the handler checks which kind of event arrived.

I'll keep the touch listener rather than switch to a click listener, since the class comment names this design. I'll return true on ACTION_DOWN so the rest of the gesture is delivered to the view. For anything other than ACTION_UP, and for an up whose x or y is below 0 or beyond v.getWidth() or v.getHeight(), I'll return false and do nothing. That means dragging off the item before lifting cancels the tap. I'll also update the class comment.

Tests should pin down three things. A down followed by an up inside the view fires setSelMode and the delegate exactly once. Moves fire nothing. An up outside the view's bounds fires nothing.